Several UI test classes each carry their own helpers for tapping a view and for reaching a row in a RecyclerView. The copies have drifted apart: one test scrolls a view into sight before tapping it and another does not, and one lays a list out at a fixed 1080x4000 size while others scroll to the row. A test may therefore pass or fail depending on which file it lives in. I want one shared behaviour for "tap as a finger would" and for "get the row the list laid out". Tests should then exercise the screens the same way everywhere, and a fix to that behaviour should be made only once.

In this test class the private `tap(View)` is a wrapper. It asserts the view is not null, idles the main looper, and idles again for 20 ms so the screen can lay itself out. It then calls `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, so any enclosing scroll view brings the view into sight. It idles once more and hands off to `StandIn.tap`, which checks that the view is shown and has a size before it clicks. `clickRow` idles, scrolls the RecyclerView to the position, idles, and asserts that a ViewHolder exists. It then picks either a view by id or the first clickable view and taps it through the local wrapper.

The other test classes do the same jobs differently. BrokerWalletJobsTest has `row`, which forces a 1080x4000 measure and layout, and `brokerRow`, which scrolls and then awaits the holder. HomeJobsTest has `item`, which only scrolls when the holder is missing. Only this class scrolls a tapped view into sight first. A tap on a view below the fold in a scroll view can therefore succeed here and fail elsewhere, because `StandIn.tap` refuses a view that is not shown or has no size.

The scroll-into-sight step belongs inside `StandIn.tap`. There it idles, calls `requestRectangleOnScreen` on the view's full bounds, and idles again before the shown and size checks. Every test then taps the same way, and the local wrapper becomes redundant. Its null assertion can go, because `StandIn.tap` already throws "no such view to tap" on null. It only gets a view from `getId`, `getResources` and `requestRectangleOnScreen` after that check, so the null check comes first. I am dropping the 20 ms idle. The shared tap idles before and after the scroll request, and I judge that enough for layout. Any test that relied on the extra frame still needs a look.

For rows I am adding a shared `StandIn.row(RecyclerView, int)`. It idles, scrolls only if no holder exists yet, and awaits the holder rather than idling once. If the holder never appears it throws with the list's width and height, which makes a zero-sized list easy to spot. I prefer it over the forced-measure variant: laying a list out at a made-up size hides real layout problems, and the point is to see the row the list itself laid out. Scrolling only when needed also leaves a visible row where it is, unlike `clickRow`, which always scrolled.

In this class, `clickRow` becomes a call to `StandIn.row` and then `StandIn.tap` on the target, keeping the id-or-first-clickable choice and the "row view" assertion. Every local `tap(...)` call, including the one in the text-tap helper, becomes `StandIn.tap(...)`. The BrokerWallet and Home helpers go away and their callers move to `StandIn.row`. `StandIn` needs imports for `Rect` and `RecyclerView`. After this, this file's `Looper` import and some `assertNotNull` uses may be unused, so that should be checked.

The existing tests pin this down. Taps on views lower in the mine screens, such as `user_integral_layout` and the checkstand `pay` button, must still pass. The reason-dialog rows picked through `clickRow` must still resolve. The broker and home list tests must now pass through `StandIn.row`. A failure message naming the list size would show up any list that never gets laid out.